Across the community screens, the code that stops the pull-to-refresh spinner calls the refresh layout through short, unclear method names such as d(false), v() and w(0). Nobody reading these handlers can tell which call ends the refresh, which one reports failure, and which one touches load-more. We want every place that ends a refresh to say so plainly, keeping the same success or failure flag and the same delay, so the page-1 and error paths stay easy to review and behave exactly as now.

In this post-list fragment, several paths end the refresh header. When onRefresh finds no network, the handler calls refreshLayout.d(false). On a successful page-1 load it calls refreshLayout.v() next to a(false). The page-1 branches of the empty-result and network-error cases call d(false), commented as "关闭刷新" (close refresh). The names do not say what they do, so the comments carry the meaning. The same pattern appears in the basket, shop home, knowledge, person-data, collection, fans and other screens, and there w(0) and w(1000) also show up.

I plan to map each of these to the layout's descriptive refresh-finishing form, which is probably the library's own finishRefresh. d(false) becomes finishRefresh(false), keeping the failure flag. v() becomes the no-argument finishRefresh(). w(n) becomes finishRefresh(n), keeping the same delay value. I am not renaming anything else. The a(false), f(false) and b() calls are still unclear, but they seem to belong to load-more, and mixing them in would make this harder to check. I'll leave them for separate work. I need to confirm that each new call resolves to the same overload as the old one, especially the int-delay form against the boolean form.

The screens that are not listed here need the same sweep so the codebase is consistent. Behaviour must not change: page-1 success still finishes the refresh and resets the no-more-data state, and page-1 failure still finishes it with false. A useful check is to exercise pull-to-refresh with and without network on this list and on the person-data screen, and confirm the header stops in both cases and the error text is visible whenever the failure branch runs.